In CropActivityV2, the local variable that holds the MenuLoad instance in loadMenu() is named `obj`, which says nothing about what it is. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now loadMenu() creates a MenuLoad for CropActivityV2.this and stores it in a local called `obj`. It uses it only once, much later, to get getBottomMenuCropList() and add the items into BottomMenuList. In between sit the RecyclerView, adapter and layout manager setup lines. By the time a reader reaches the addAll call, `obj` no longer hints at where the crop menu items come from. I'll rename it to `menuLoad`, which matches its type in camelCase. I could inline the constructor into the addAll call. I'd rather keep the separate declaration so the change is a pure rename.

The variable is local to loadMenu(), so nothing outside the method refers to it. The only other use is the addAll call, and I update it too. The order of setup, adding items and notifyDataSetChanged stays the same. No behavior changes, so no new test is needed. It just has to compile, and the bottom crop menu should look the same as before.